The student certificate screen has two display problems. Once a blank school address hides the address line, a later non-blank address never shows it again. An issue date in an unexpected format makes the screen fail instead of keeping the existing date text. Both should behave sensibly.

The binding code probably runs more than once for the same view, for example when the observed data updates. The address block sets `binding.dateText` to `View.GONE` when the address is blank, but the non-blank branch only sets the text. So once hidden, the view stays hidden even when a real address arrives. Making the non-blank branch set `View.VISIBLE` explicitly makes each pass independent of the one before. A null address still leaves the view as it was, because the `let` does not run.

For the issue date, `SimpleDateFormat.parse(String)` throws `ParseException` when the string does not match `yyyy-MM-dd HH:mm:ss`, and the `?.let` never gets a null to skip. The nearby comment says the text stays. I could wrap the call in try/catch, but the overload that takes a `ParsePosition(0)` returns null on failure. That fits the existing null-safe chain, so `countText` simply keeps its current text.

Tests should cover a blank address followed by a non-blank one and check that the view becomes visible again. They should also check that a malformed date leaves `countText` unchanged without throwing, and that a valid date is formatted as `(yyyy/MM/dd HH:mm:ss)`.